The MainProfiles_Preview composable never appears in Android Studio's preview pane, so I can't see how MainProfiles renders for each monster value. It should show one rendered preview per value that MonsterPreviewParameter supplies, as its doc comment already promises.

Right now MainProfiles_Preview is a private composable that takes a Monster through @PreviewParameter(provider = MonsterPreviewParameter::class). Its doc comment says one preview is rendered per value the provider gives. But the function carries only @Composable. The tooling finds previews by the @Preview annotation, so it never picks this one up and the parameter provider goes unused. The file also doesn't import androidx.compose.ui.tooling.preview.Preview, though it already imports PreviewParameter from the same package.

The fix is to add the import and put a plain @Preview above @Composable. I'll leave out device, size, or background options, since nothing in the comment asks for them. I'll keep the function private, because previews still render that way. I won't change MonsterPreviewParameter or MainProfiles. There isn't a unit test to write for this. The check is that the preview pane lists one entry for each monster the provider yields.